In the song, singer and album lists, a row that gets reused can end up showing album art that belongs to a different entry. This happens when an art load finishes after the row has already been rebound to another item. Art can also go stale after the list is replaced. Each row should always show the art of the item it currently displays.

Right now each adapter starts an art load on ThreadExecutorUtil for any position whose isInitImage flag is false. The worker thread writes bitmaps and isInitImage directly. It then posts a runnable that sets the icon and circle visibility on whatever holder or ImageView it captured. If that view has been rebound to another position in the meantime, the late result overwrites the newer row. The position-keyed caches also survive setData and notifyData, so a replaced list reuses art for the wrong item. The fix moves the cache writes into the posted runnable on the main thread. That runnable skips the view update when the view no longer shows that position. AllMusicAdapter can check holder.getPosition(). The ListView adapters tag songImage with the position. Replacing data clears both caches.

This test in AllMusicFragmentTest pins the race down. It binds a holder to position 1 and drains, then binds it to 0 and waits for the work with awaitWork but leaves the post queued. It rebinds to 1 and then idles. The circle must stay GONE rather than take Alpha's art. After setData with a shifted sublist and a rebind to 0, the circle must still be GONE, because no stale cache entry should apply.